Tapping a row in the women list while it is being removed or has not been laid out yet makes the app crash when it tries to open the details screen. Such taps should be ignored quietly so the app stays up.

In the ViewHolder's click listener inside WomenListAdapter, the code builds an Intent for Women2DetailsActivity and calls list.get(getAdapterPosition()) to put the Parcelable extra. The existing comment already admits that getAdapterPosition() returns -1 when the item is being removed or not laid out, so a tap at that moment makes list.get throw. The fix is to check for RecyclerView.NO_POSITION before touching the list and return early. I don't want to clamp the index or fall back to some other row, because that would open the wrong person's details. Building the Intent first costs almost nothing, so I leave it where it is.

I also update the comment to say these taps are ignored, instead of saying they throw. Nothing else in the file needs to change for this. A test should fire a click while the adapter position is NO_POSITION and check that no exception happens and no activity starts. A second test should check that a normal tap still starts the details activity with the correct "data" extra.